The calendar rules tests no longer match how the calendar behaves. The energy-dialog test still expects the final summary to read "15+10/100 rows 1". The run-card delete test marks the upload as in progress in a way that does not reflect how the open screen learns about uploads. It also never ends the upload. The tests need to guard the real behaviour: an uploading run card cannot be deleted, and once the upload finishes it can be.

After the energy dialog finishes and pending dialogs are checked, the energy test expects the last call to be "15+10/100 rows 1". The calendar now reports two rows there, so the expectation becomes "rows 2". The stored total of 125 stays as it is. I still want to check in the presenter why the row count is two, so the number is not just copied from a failing run. In the delete test, the upload state is currently written through the card manager's setUploadState before MainActivity is built. The running screen probably takes upload progress from a CardUpdateEvent on EventBus rather than reading it back from storage, so I post that event instead, with state 1, after setup.

State 1 probably starts a spinning upload icon. If that animation keeps running, the main looper may never go idle and the later steps could stall. So once the toast "跑步结果上传中,不能删除" is checked and the cover is dismissed, I post state 2 for the same card. A comment will say the icon has to be stopped before the looper runs again. The test then pins three things: deletion is refused with that toast while state 1 holds, the cover goes GONE, and the second long-click-and-delete path runs after state 2.